The QR-code scanning screen for charging (ChargeCaptureActivity) casts `bindingView` to `ActivityChargeCaptureBinding` every time it touches the scanner view, the title bar or the close button. The class already declares that binding type as its generic parameter to `BaseActivity`, so these casts are redundant. They clutter every lifecycle method and hide the real calls. I'd like the activity to use its binding directly, with the typing it already has, so the code is easier to read and maintain. The scanning, navigation and camera lifecycle behavior should stay exactly as it is now.

Right now every access to the binding in this activity is written as a cast, `((ActivityChargeCaptureBinding) bindingView)`, and then the view. That covers `zxingView` in `initData`, `onScanQRCodeSuccess`, `onStart`, `onStop` and `onDestroy`, plus `titleBar` and `closeButton` in `initListener`. The class header declares `BaseActivity<ActivityChargeCapt…`, so the binding type is already supplied as a type argument. If `BaseActivity` declares `bindingView` with its type parameter, the cast adds nothing. The compiler already knows the field's type, and the parentheses only add noise.

The fix is to drop the cast everywhere and call `bindingView.zxingView`, `bindingView.titleBar` and `bindingView.closeButton` directly. I could instead cache a typed local, or add a helper getter that returns the typed binding, but both only move the redundancy somewhere else when the generic field already does that job. A straight replacement keeps each call site the same shape and is the smallest edit.

One thing to confirm before I rely on this: `bindingView` in `BaseActivity` has to be typed by the generic parameter and not as a raw `ViewDataBinding`. If it is raw, removing the cast will stop the file compiling. That declaration still needs a look. The order of calls stays exactly as it is. `startCamera` and `showScanRect` still run before `super.onStart()`, `stopCamera` before `super.onStop()`, and the scanner's `onDestroy` before `super.onDestroy()`. `setDelegate(this)` and `startSpot()` keep their positions in `initData`, and the comments stay attached. No other file needs to change.

This is a pure refactor, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm the behavior: scanning starts on open, a successful scan returns the `deviceId` extra with `RESULT_OK` and finishes, the back and close buttons still hide the keyboard, and the camera starts and stops with the activity lifecycle.